SelDirActivity.onCreate carries clutter. It casts the results of findViewById needlessly, assigns resultClassName twice, and reads the intent through both a local variable and repeated getIntent() calls. It should be tidied so it reads cleanly and does exactly what it does now, in step with the same cleanup in the other dialog classes.

Right now onCreate stores getIntent() in intent_, but uses it only to read "result_class_name". The other extras come straight from getIntent(). resultClassName is first set to null and then overwritten at once. listView, pathView and nameInput each get an explicit cast around findViewById. Since findViewById is generic, the cast adds nothing as long as the project compiles against an API level where it returns T. That is probably true, because other classes here already call it without a cast.

I'll drop intent_ and the dead null assignment and read the extra through getIntent() like the others. I'll also remove the three casts and let the field types drive inference. Behaviour should not change: the same extras, the same views and the same nameHidden logic. No new test is needed. It is enough to check that the activity still compiles and still picks up default_name, default_folder and result_class_name.